When a user drills into a summarized sales history value under the header search (mainSearch 2), the detail query fails or comes back wrong if the original search filtered on customer class. The drill-down should honour those stored conditions, just as the main query does.

Right now the header drill-down builds its DynamicViewEntity from InvoiceHeader alone. It then copies the last query's conditions and narrows them by the clicked summary value. Those stored conditions can include customerClassCode, which belongs to Customer, not InvoiceHeader. The view has no field by that name, so the condition can't resolve. My fix is to add Customer as a member entity, link it from IH on customerCode, and alias customerClassCode. That way the copied conditions line up with real fields. I'll also update the comment, which still says the view is InvoiceHeader alone.

I could strip the customer-class conditions out of newConditions instead. But that would quietly widen the drill-down beyond what the user searched, so joining is better. The link is not optional, so invoices whose customerCode has no matching Customer row would probably drop out. The same drill-down elsewhere gets the join too, plus a name1 alias. I'm leaving name1 out here because this comment only cites the class condition. The summary field stays an InvoiceHeader field and still goes through addToConditionString against "InvoiceHeader". A test should run a header search filtered by customer class, drill into a value, and check that the rows match that class.